The composable lambdas and callbacks end by returning the unit value through the unclear alias `k3.k_2.a`, which hides what they return. They should return `kotlin.Unit.INSTANCE` directly, so the code states its intent and reads consistently across the UI classes.

In SettingsComposables, both `invoke` methods return `k3.k_2.a` in two places. One is the early exit when the composer can skip: the changed-bits check (`& 11 == 2` in one method, `& 81 == 16` in the other) together with `composer.G()`, after which `composer.Y()` runs. The other is after the `g0.C3_2.b(label(this.kind), ...)` text call. The value is meant to be Kotlin's Unit, but the alias gives a reader no hint of that. Spelling it as `kotlin.Unit.INSTANCE` makes the `Function2` contract obvious and leaves the skip logic and the text call as they are.

I'm swapping only the return expression, not adding a local helper or constant, because the same pattern appears across many lambda classes and a direct reference is simplest. I still need to check that `k3.k_2.a` really is the Unit singleton, so that callers comparing against Unit behave the same. The other lambda and callback classes with the same return need the same edit. A test should confirm that both branches of both methods return `kotlin.Unit.INSTANCE`.